When text longer than 6000 characters is translated, it is meant to be cut down to 6000 characters before the request goes out. Today the text actually sent is 6001 characters long, one over the intended cap. The request should carry exactly the first 6000 characters.

In `callApi` I take `homeViewModel.sourceText`, and when its length is above 6000 I shorten it with `text.substring(0..6000)`. Kotlin's `0..6000` is an inclusive `IntRange`, so this keeps indices 0 through 6000, which is 6001 characters. It never throws, because the branch only runs when the length is at least 6001. The cause is the inclusive range, not the threshold in the `if`. I switch to `substring(0, 6000)`, whose end is exclusive, so it yields exactly 6000 characters. I prefer that over `0 until 6000` because the two-argument call reads plainly as "the first 6000". I also make the comment say "first 6000" so the intent is stated. The snackbar and the rest of the flow stay as they are.

Edge cases: text of exactly 6000 characters is not cut, because the check is a strict `>`. Text of 6001 characters loses only its last character. A test should feed something like 6001 or 7000 characters and check that the text handed to the translator is exactly the first 6000. It should also check that 6000 characters go through unchanged. The translation flow tests in Robolectric are probably a good place for this, but how the outgoing text can be observed there still needs a look.